The pull-to-refresh command callback still overrides its request-finish and request-failed hooks using the old request parameter type. Now that the request handler base class works with the plain request type, the callback has to match it again so it compiles and keeps forwarding results.

CommandCallback extends BaseRequestHandler and overrides onRequestFinish and onRequestFailed with a RequestSpec parameter. The finish hook just defers to super. The failure hook calls super, then has host post a null result, so failures show up as null and not as an error object. BaseRequestHandler now implements Tagged and declares these hooks with Request. The RequestSpec signatures therefore no longer override anything, and the @Override annotations will break the build. The fix is to change the import and both parameter types to Request and leave the bodies alone.

I want to keep the overrides and not drop them, because the failure hook's null post is real behavior. The class is final, so no subclasses inside it need updating. Other handler subclasses probably still use RequestSpec and need the same look. A test should check that a failed request still posts null to the host, and that a finish with content reaches the base onResult path.